The playback and volume methods in the VAST video view, and the matching ones in the brand video view and event tracker, are named for the opposite of what they do. The method called to "pause" actually starts the player, "resume" pauses it, `start()` mutes, `release()` unmutes, and the tracker's "started" check really reports that playback completed. Reading or extending this code is error-prone because every call site looks wrong. I want each name to say what the method does, with no change in playback, mute, or tracking behaviour.

Today `pauseVideo()` in VastVideoView calls `videoPlayer.play()`, and `resumeVideo()` calls `videoPlayer.pause()`. The click handler, the skip path and the public `pause()` all call `resumeVideo()` to stop playback. The replay button and `resume()` call `pauseVideo()` to get it going again. The overridden `start()` sets the player volume to zero and tracks MUTE only when it was not already muted. `release()` applies the current-to-maximum device volume ratio. The `onReady` listener and the mute/unmute button pick between those two. The pause-event condition checks `!vastAgent.isStarted()`. In VastEventTracker, `started` is set in `onPlayComplete`, so that check really asks whether playback has not yet completed.

The names and the behaviour have simply drifted apart. The code works, but the comments have to explain the mismatch, for example "A zero volume ratio goes to start()". A reader cannot tell a real bug from a misleading name. The PAUSE condition is the worst case: it reads as "track a pause only while not started", which makes no sense, when it means "not completed".

I could swap the method bodies so the old names become true. That would invert every call site, though, and a missed caller would flip behaviour silently. Renaming keeps each body exactly as it is. Calls move with the name, so behaviour stays identical. I rename the private pair to `playVideo()` (calls `play()`) and `pauseVideo()` (calls `pause()`). `start()` becomes `mute()`, `release()` becomes `unmute()`, and `isStarted()` with its `started` field becomes `isCompleted()` and `completed`. The replay path and the resume path then call `playVideo()`, and the click, skip and `pause()` paths call `pauseVideo()`. The comments get rewritten to match rather than apologise.

`mute()` and `unmute()` are overrides, so the abstract declarations in AdVideoView have to be renamed too. BrandVideoView also overrides them and gets the same treatment: its `pausePlayback()` becomes `startPlayback()`, its `onReady` and setup comments are updated, and its PAUSE condition uses `isCompleted()`. Any other subclass or external caller of `start()`/`release()` on AdVideoView still needs a look, because a leftover call would stop compiling. That is useful, since it flags every site. I also need to check that nothing uses these names through reflection or string lookup.

On edge cases: `isCompleted()` returns `completed && !completedFlag`. I am only renaming the first field here, not changing that expression, so the PAUSE gating behaves exactly as before. The early return in `onPlayComplete` keyed on the flag is also unchanged. The mute button still only toggles in player state 3. The zero-ratio test in `onReady` still compares the float ratio to exactly 0.

Tests should pin down behaviour, not names. With zero device volume, the ready callback leaves the player at volume 0 and tracks MUTE once. With non-zero volume, it sets the ratio. Calling `pause()` on the view pauses the player. The replay button restarts playback from position 0. A PAUSE event is tracked when leaving state 3 mid-video before completion, but not after `onPlayComplete` has run. Toggling mute outside state 3 does nothing. Running these before and after the rename should give identical results.